The lesson index list in loadIndexList shows inflated counts. A lesson's homework count and its study count come out too high whenever that lesson has both several homework records and several study records. The number shown is roughly one count multiplied by the other. Each lesson should report its true number of distinct homework items and study records, so the counts shown to students and teachers are correct.

The query in loadIndexList starts from lesson_plan t1. It left-joins lesson_plan_score t2 on t2.id and home_work t3 on lesson_plan_id. It also joins t9, which feeds the studys count; that join is not in the part I'm reading, but t9 is clearly another one-to-many child of the lesson. The select then takes count(t3.home_work_id) and count(t9.id) over the grouped rows. With two independent one-to-many joins, each lesson fans out into a cross product: 3 homeworks and 4 study rows become 12 joined rows. Both counts then read 12 instead of 3 and 4. That is the inflation being reported.

The smallest fix is to count distinct keys, count(distinct t3.home_work_id) and count(distinct t9.id), and keep the rest of the query as it is. The alternative is to move each count into its own subquery or derived table grouped by lesson_plan_id. That avoids the fan-out entirely and performs better on large data, but it means rewriting the joins and the GROUP BY, which is more change than this bug needs. Distinct counting still ignores NULLs, so lessons with no homework or no study rows keep reporting 0. The counts are only correct if home_work_id and t9.id are unique per child row, which I expect since they look like keys.

A test should set up a lesson with several homework rows and several t9 rows and check that both counts match the real row counts. It should also check a lesson with none of either and confirm both read 0.